The list adapters each ask the shared theme and settings objects for colors and modes under their own accessor names. In this adapter that means a "default" background, "secondary" and "muted" text colors, and a "float mode" setting, while sibling adapters use other names for what should be the same values. This inconsistency makes theming hard to reason about and easy to get wrong. The video list rows should use the same unified theme vocabulary as the other lists: background, primary, duration and secondary text. They should look consistent with those lists and keep the same selection highlight and share behaviour.

Right now, when a row is not the current video, this adapter paints its root view with `getDefaultColor()`. In `applyTextColors` it gives the duration `getSecondaryTextColor()`, and it gives author, date and views `getMutedTextColor()`. The share menu item checks `getFloatMode() > 0` and puts that same value into the "showFloat" extra of the float-show broadcast. The sibling adapters in this change are moving to one set of names: `getBackgroundColor`, `getPrimaryTextColor`, `getDurationTextColor` and `getSecondaryTextColor` on ThemeColors, and `getPlayerMode` on the settings. This adapter has to follow, or it will drift from them and probably stop compiling once the old accessors go away.

The mapping is by role, not by name, and that is the trap. The old "secondary" here meant the duration color. The old "muted" meant the metadata color, which under the new scheme is "secondary". So duration moves to `getDurationTextColor()`, and author, date and views move to `getSecondaryTextColor()`. A blind rename of secondary to secondary would give the duration the wrong color. The unselected background becomes `getBackgroundColor()`, the same call the other adapters use for their root view. The selected branch keeps `getSelectedColor()` and the title keeps `getPrimaryTextColor()`.

For the share path I replace both calls with `getPlayerMode()`. That way the condition and the extra stay in step, the broadcast action string stays the same, and `AppUtils.shareVideo` still runs afterwards in every case. I should still check that any receiver of "showFloat" reads the player-mode values the same way it read the float mode. A test should check that a selected row gets the selected color and an unselected row the background color. It should also check that duration and metadata text each get their own role color. Finally it should check that sharing sends the broadcast only when the player mode is positive.